Several screens build network addresses from literal strings scattered through the code. Examples are the work order detail screen's video thumbnails, its playback address and its evidence picture prefix, plus weather lookups, web pages, the upload service base and an intro video. These addresses bypass the place where the app's networking layer decides what address to use. Changing them, for example to point at another environment or host, means hunting through many files. Every hard-coded address the app opens should resolve through that single networking entry point, so one change there covers all of them.

In the work order detail activity, five thumbnail entries in videoThumbUrls are filled with the same literal image address. The item click handler puts a fixed video address into the "url" extra for VideoPlayerActivity. When the objection detail bean arrives, each evidence picture URL is built by prepending a literal host-and-port prefix to the relative path from getPictureList(). None of these go through RetrofitFactory, even though the Retrofit services do. The same pattern appears in the weather screens, WebViewActivity, the upload model's base URL and the invoice mini-program video.

I first considered an OkHttp interceptor that rewrites hosts. It would not reach most of these call sites. Image loading, the video player, and WebView.loadUrl take plain strings and do not share the app's client. Some weather calls even build their own OkHttpClient. A per-host constant would also miss the point. The aim is that the resolution logic lives in one place. So I want a single static helper on RetrofitFactory that takes an address string and returns the string to use. I will wrap each literal in it at the call site. That keeps the call sites' types as plain Strings, so adapters, intents and loadUrl need no other change. This activity just gains an import of RetrofitFactory.

The helper's contract needs care, because some call sites pass a full address and others pass only a prefix. The evidence pictures wrap only the host-and-port part and then append the relative path. The weather calls wrap a prefix that ends in "?" or with "location=" and then concatenate the location and key. So the helper must treat its input as an opaque string prefix. It must not normalize away a trailing "?" or "/", add a trailing slash, or parse and reassemble the query. The upload model passes a base URL with a trailing slash into Retrofit.Builder.baseUrl, which rejects a base without one. The helper has to preserve that slash too. If the helper returns its input unchanged by default, behaviour stays identical today.

Other files change alongside this. Several models now type their observables as BaseEntity-wrapped results. That is separate service-signature work in the same layer, and I'll keep it consistent with whatever RetrofitFactory's interfaces declare rather than touching it from here. I still need to look over the rest of the project for remaining literal addresses, for example banner links or other WebView branches, so the coverage is actually complete. Addresses already built from RetrofitFactory.BASE_URL_H5 are fine as they are.

For tests, I'd pin down the helper's string behaviour. It should pass a full address through exactly. It should keep a trailing "?" and a trailing "/". Concatenating a relative path after a wrapped prefix should give the expected full URL. At the activity level, a check that the intent's "url" extra and the entries in imageUrls equal the helper's output for the known inputs would catch a call site that was missed or wrapped wrongly.